The SplashActivity tests that click the privacy dialog's accept or refuse button check what happens right after the click. Work posted to the main looper by that click may not have run yet, so the test can miss it. Both tests should check only once that pending work has run.

In the accept test, startSplash() shows the privacy AlertDialog. The test clicks BUTTON_POSITIVE and then reads getNextStartedActivity() at once, expecting a start of com.sollarix.example.GameActivity. The refuse test clicks BUTTON_NEGATIVE and then asserts isFinishing() and that no activity was started. The other file in this set adds GameFixture.await, which idles the main looper in a loop because "background requests post their results there". That suggests the click handlers now probably post their effects to the main looper instead of running them inline. Without running that queue, the assertions read state from before the handler's work.

The simplest fix is one shadowOf(Looper.getMainLooper()).idle() after each click. The polling await helper is meant for server round-trips, and these tests may not need it. If the splash path does go through a background thread, a single idle() would not be enough, and I still need to check that. The refuse test matters most: without idling, assertNull on the next started activity passes no matter what. Draining the looper first makes it actually confirm the game never starts.